The list test bases each carry their own copy of the code that taps a row by sending a down and an up touch event at its centre. ListTestBase and PayTestBase repeat it almost word for word. I want one shared way to tap a list row, so that the tests tap rows the same way and any fix lands in one place.

In ListTestBase, the row-tapping helper scrolls the RecyclerView to the position and idles. It then finds the row view with the layout manager, takes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the RecyclerView. Last, it idles the main looper. PayTestBase.tapRow does the same touch part, except that it calls cell instead of scrolling and idling, and it takes the row from findViewHolderForAdapterPosition. The only real differences between the two are how the row is readied and how the row view is found. So I am moving the touch part into AppTestBase as a static tap(ViewGroup, View), and each caller keeps its own way of finding the row.

The shared helper idles the main looper itself, so ListTestBase no longer needs its trailing idle(). That way the idle still happens right after the up event. Once this is done, SystemClock, MotionEvent and View are no longer used in ListTestBase, so their imports go. In PayTestBase, SystemClock and MotionEvent go too. View stays imported there, probably because other code still uses it. Taking a ViewGroup lets the helper work for any list, not just a RecyclerView. The existing row-tap tests should pass unchanged and serve as the check.